The alarm-output popup in the live preview screen reaches every string, layout, view id, colour and drawable through a separate resources holder class, not through the play module's own generated resource identifiers. The same pattern appears in the device module's screens. This indirection makes resource usage harder to follow and harder to check at build time, and it is easy for the holder to drift from the real resources. I want this popup, and the related screens, to refer to their resources directly. Nothing the user sees or does should change.

Today AlarmPopWindow pulls every resource through PlayResources. Strings come from PlayResources.StringRes2, the two layouts from PlayResources.PlayResourceLayout, view ids from PlayResources.Id, colours from PlayResources.ColorRes and the switch drawables from PlayResources.DrawableRes. I can't tell why the string group is called StringRes2. The holder probably just mirrors the module's generated constants, but every lookup still goes through it, and someone has to keep each name in step with the real resources. That adds a layer to every screen, and a reader can't jump straight to the resource.

I'll import com.mm.android.playmodule.R, drop the PlayResources import, and map each reference one to one. StringRes2 becomes R.string, PlayResourceLayout becomes R.layout, Id becomes R.id, ColorRes becomes R.color and DrawableRes becomes R.drawable. The resource names stay exactly as they are: common_confirm, remote_no_alarm_out, remote_alarm_out, alarm_out, alarmout_item, play_preview_alarmout, device_push_icon, the three device_alarm_trigger_* ids, the colour entries and common_body_switchon_n/off_n. The behaviour is meant to be identical. I could keep the holder and just tidy it, but that keeps the duplication I want to get rid of. Referencing R directly is the normal Android form, and the build checks it.

One spot needs care, and that is the switch icon in the alarm-out rows. When a row is built, pushIcon's tag is set to the drawable id. On a successful toggle, toggleAlarmOut reads that tag back as an Integer and compares it with the on and off drawable ids to decide which way to flip. The code that sets the tag and the code that compares it must use the same constants. If one still used the holder while the other used R, and the values ever differed, the icon would stop flipping and nothing would flag it. So I'll convert both places together. These comparisons use if/else, not a switch statement, so it doesn't matter that a library module's R fields aren't compile-time constants.

Some names need a check. The popup uses cloud_storage_purchage_bg, the color_common_* colours and common_confirm, and some of these may be defined in a shared module rather than in the play module itself. Whether they resolve through com.mm.android.playmodule.R depends on how the build merges R classes, so I need to confirm that each one compiles under that import. The same applies to the device module screens, like AlarmOutActivity, SirenConfigActivity and PartEditFragment. They get the matching treatment, with DeviceModuleResources replaced by com.mm.android.devicemodule.R, and their IdRes, LayoutRes, DrawableRes and StringRes2 groups map the same way. Once nothing references PlayResources or DeviceModuleResources any more, they can probably be removed. That still needs a project-wide search before I delete them.

Nothing else in the popup changes. The empty-controls path still dismisses and shows the "no alarm out" toast. Channels are still saved and read back through AlarmChannelDao. The dark and light theme colour branches and the trigger-mode rows stay as they are.

For verification, the first check is that everything compiles with no leftover holder references. After that, a test or manual check should confirm a few things. With no controls, the popup dismisses and shows the right toast text. Alarm-out rows inflate with the correct labels and theme colours. Tapping a row flips the switch icon between on and off, and the tag tracks it. Trigger-mode rows show the auto, manual and off options. The confirm dialog's button label should also be checked in both themes.